On the user profile screen, liking a post is broken: tapping the post's time text sends a like, while tapping the actual like area does nothing. Opening the reward (tip) ranking for a post can also come up empty or wrong after the user has scrolled and loaded more posts. The ranking should always start from its first page.

Separately, the shared base activity and network callbacks have been reworked across the app. This screen must keep working with them: paging, the loading view, the refresh/load-more indicator, success toasts and the loading dialog should all behave as before.

The item-child click listener on `FriendCircleAdapter` is matched to the wrong view. The branch labelled 点赞 (like) is keyed on `R.id.sTimeTv`, so a tap on the timestamp sends a like request and a tap on the like control never reaches the handler. The fix is to key that branch on `R.id.sLikeLayout`. The login check and the call to `like(position, id)` stay as they are. I should probably confirm that the item layout registers `sLikeLayout` as a child-click view. Otherwise the new branch will never fire either.

The reward ranking has a subtler cause. `getRewardList` reuses the article list's current page number for its own request. After one load-more, that number is 2 or more, so the ranking for a post asks the server for a later page it may not have. The popup then shows nothing, or only the tail of the list. The ranking is a separate list with no paging of its own, so it should always ask for page 1. It can keep the article list's page size as its page size. I'll update the comment there to describe the first-page request, so it no longer claims to share the article list's page.

The rest follows from the base class and callback rework that other screens are also being moved onto. Paging state is now read and written as the `mPageSize` and `mLimitSize` properties rather than through getter and setter methods. `getList` and the page-1 check in `onSuccess` move to those properties. Page 1 still replaces the adapter data and later pages still append.

`JsonCallback` now takes explicit flags. The old `needLoadingView`/`smartRefreshLayout` pair becomes `controlLoading = true`, `controlRefreshLayout = true` and `refreshLayout = mUserInfoSrl`. That matches what the comments and reward-details screens now pass. `StringCallback`'s `needDialog`/`toast` become `isShowLoadingDialog`/`msgSuccess`. The messages 操作成功 and 打赏成功 stay the same for the like and reward calls.

`AppInfoUtils.getUserId()` is probably nullable now, while `mAdapter.setUserId` wants a non-null string. I'll pass an empty string when nobody is logged in. The adapter uses this id as the logged-in user's id, not the profile's id, so an empty string should simply never match any post's author. I'll check how the adapter uses the value to be sure an empty id has no side effect. The reward request still passes `getUserId()` straight to `params`, and that probably accepts null, but it is worth a quick look. A plain `mPageSize` assignment, as the reward-details tabs now do, is the pattern to follow if this screen ever needs to reset paging. Other callers of the old callback parameter names elsewhere in the project need the same renaming, or the build will fail.

Tests should cover several things. A child click on `sLikeLayout` must trigger the like request when logged in, and a click on `sTimeTv` must not. After a load-more has moved `mPageSize` past 1, the reward-ranking request must still send page 1 with the article list's page size and the post author's id. `getList` must send the current `mPageSize`, replace the data on page 1 and append on later pages. Opening the screen while logged out must not crash in `setUserId`.